When the shop or inventory packet lists items, a definition the client cannot resolve comes back as null. Today that causes a crash: the price fields are written to the item before anyone checks whether it exists, and the special text for template 772 is set the same way. Such entries should be skipped quietly, and the rest of the packet should still be read correctly. Separately, when a popup other than type 99 opens, keyboard focus should go to the dialog itself. Right now it goes to a fixed position that is not always the dialog.

In the item-list branches of this handler, each entry is read through readProjectileDef, readPrayerDef or readInventoryDef, followed by an int price and a short second price from the stream. The code assigns those values straight into item.price and item.secondPrice. Only after that does it reach the existing `if (item != null)` guard. The prayer branch also checks item.templateId == 772 before the guard. So a null definition throws before the guard can do anything. That makes the null check dead as written.

The fix cannot simply move the reads inside the guard. The price and second price belong to the wire format whether or not the item resolved. Skipping them would leave the stream misaligned for every later entry in the loop. So in each branch I read both values into locals unconditionally, right after the definition read. I copy them onto the item only inside the null check. The 772 text handling also moves inside the guard. For the 102 branch this also undoes the chained assignment, which is an awkward form that hides the dereference.

The popup focus is a different problem. The current comment assumes the dialog sits at index 1, behind a chest or tab bar at index 0. That holds only when list2 has exactly that layout. The dialog is probably appended last, so I want focusIndex to be list2.size() - 1 for every type except 99, which keeps index 0. I still need to confirm how list2 is built for each dialog type so that "last" really is the dialog. I also need to check that list2 can never be empty here, because that would give -1.

Tests should feed a packet for each category in which one entry's definition resolves to null, with a valid entry after it. The client should not throw. The null entry should be skipped, and the following entry should carry its own price and second price, which proves the stream stayed aligned. A 772 template should still get its special text. For the popup, the tests should check that focus lands on the dialog element for a non-99 type with several list elements, and on index 0 for type 99.